In the carrier info card, the contact number and "chat with seller" links get their underline by having every paint flag replaced. Any other text paint settings on those views, such as anti-aliasing, are wiped out. They should keep their existing paint settings and gain the underline on top.

In CarrierInfoViewHolder's bind, both tvContactNo and tvTrackingChatWithSeller have paintFlags set straight to Paint.UNDERLINE_TEXT_FLAG. There is even a comment admitting this replaces all existing flags. Whatever the TextView started with, whether from the framework defaults, a style or earlier code, is lost. Anti-aliasing is the one most likely to matter, and the text can then render less smoothly.

The fix is to OR the underline flag into the current paintFlags for each view and to drop the now-wrong comment. Adding the flag again on rebind is harmless, because OR is idempotent. That matters in a ViewHolder, which gets rebound over and over. I'm not clearing the flag anywhere, and these views probably always want the underline, so nothing else needs changing. A test should check that after binding, both views have UNDERLINE_TEXT_FLAG set and that any flags set before binding are still there.